Verbose logging goes through two spellings across the curve and indicator code. `Log.logVerbose(...)` is used in CursorToolbar and in many other classes (calculators, fling helpers, pages, containers). We want every verbose call site, including the three in CursorToolbar's dispatchDraw, dispatchMeasure and onCurveViewClicked, to use the single verbose entry point on `Log`. This makes the logging API consistent, easy to search, and easier to maintain.

Right now CursorToolbar logs three diagnostic messages through `Log.logVerbose` with the "curveview" tag. The first is in dispatchDraw, before layoutChildren. The second is in dispatchMeasure, before super.dispatchMeasure and layoutChildren. The third is in onCurveViewClicked, before the `showing` check. The same `logVerbose` pattern appears in BidUtil, FixedPriceIndicatorComponent, HistoryFenshiPage, the kline and fenshi calculators, AbsFlingHelper, LandMultiDayFundFlowContainer and CurveItemHttpData. The aim is to consolidate on `Log.verbose`, so every one of those sites moves together.

I'm doing a straight call-site rename and keeping each call's arguments. The tag, the message text and the placement relative to the PatchProxy early return and the surrounding logic all stay as they are, so control flow in dispatchDraw, dispatchMeasure and onCurveViewClicked is unaffected. I am not wrapping the calls in a level check or removing the string concatenation. That would be a separate optimization, and it would blur what should be a mechanical change. Whether `Log.verbose` filters by level the same way `logVerbose` did still needs a look in the Log class. If it differs, output visibility in debug builds could change.

Other files beyond the ones I've listed probably call `logVerbose` too, so I'll search the whole project to avoid leaving a mix. If `logVerbose` is removed afterwards, compilation will catch any stragglers. There's little behaviour to test. A build check plus a quick run that opens the curve view and clicks the cursor toolbar should show the same "CursorToolbar ..." verbose lines under the "curveview" tag.